The login screen no longer compiles. Both observers in the login fragment fail on their success branch because the type check against the result wrapper does not match its generic form. The OTP navigation call is also rejected because a nullable profile is passed where the generated directions expect a non-null one. Other screens such as register and home have the same kind of breakage. I want the login fragment to build again with its behaviour unchanged: a successful result still animates the button and navigates to the OTP screen with the profile.

Both observers in LoginFragment switch over the resource state. The success branch uses a bare `is Resources.Success`, and the compiler no longer accepts that because `Resources.Success` takes a type argument that cannot be inferred there. I don't need the payload's type in either branch, because the profile comes from `myviewModel.profileData.value`. So a star projection, `Resources.Success<*>`, is the right check. Adding a concrete type argument would only add an unchecked cast for no gain. RegisterFragment has the same branch and gets the same fix.

The second error is in the argument to `actionLoginFragmentToOtpFragment`. The profile is cast to `ProfModel?`, but the directions parameter probably expects a non-null `ProfModel`, so I cast to `ProfModel` in both places. The edge case is a null `profileData` value. That now fails at the cast instead of being passed along. In the first observer the call sits inside the existing try/catch, which shows a toast and restores the button. In the second observer there is no surrounding try, so I should check whether the profile is always loaded before that branch runs. The odd `LiveLiterals$LoginFragmentKt` argument names are unclear, but I leave them alone.

Other files need matching fixes so the whole module builds. HomeActivity's `onNewIntent` has to take a non-null `Intent`. Its `Util.logout` and `Util.handleApiError` calls must use `with(Util)` receiver syntax, and the retry callback becomes a no-argument function object. A test should confirm the project compiles and that a successful login still reaches the OTP fragment with the profile attached.